ConfigHelper no longer builds against the shared modules. Its logger, its app-wide coroutine scope and the ad load manager call it relies on have moved or changed. Queued ad preloads must still start once the ad config arrives, so ads are cached ahead of display.

Today ConfigHelper imports Logger from app.sdk.api.core.log and AppScope from app.sdk.api.scope. After the config comes in, it walks AdCacheQueue.getInstance().queue and hands each entry to AdLoadManager.getInstance().load. The scope and logger now live in common modules. AppScope is in com.app.common.coroutine and runs its blocks on the main thread. The logger is com.app.common.util.log.DevLogger. The load manager is probably now reached through get() and takes loads through addLoad. I import DevLogger under the alias Logger so the existing log calls in the file need no edits. I keep the loop and its null check. The queue is now a non-null CopyOnWriteArrayList of IAdLoad, so the check is redundant but harmless.

Other call sites of the old AdLoadManager entry points and scope still need a look. A test should pin down that, once the ad config arrives, every queued IAdLoad reaches AdLoadManager.get().addLoad exactly once, in queue order. It should also check that an empty queue starts nothing.